On the share-location map, tapping a user's marker sometimes selects the wrong person, because markers are matched to users in a way that can collide. Also, once a shared user's profile finishes loading, the member display still shows stale or default data. Taps should pick the right user, and loaded profiles should show up.

In the tap handler, I walk the graphics returned by the identify call and compare each against the values in markerList by zIndex. Two markers can share a zIndex, so a tap on one can resolve to another user's id, and whichever matches last wins. The list already holds the Graphic objects themselves, so comparing entry.value directly to g ties the tap to the exact marker. I prefer that over making zIndex values unique, which would be fragile and would mix draw order with identity.

For shares, loadUserOrDefault delivers the user through a callback. The code assigns it to user and then adds user to userList right after, so that list probably gets the default or old value if the callback runs later. I'll call updateMember(it) inside the callback, on the Main dispatcher through lifecycleScope, so the UI refreshes when the real user arrives. I still need to check that updateMember handles both a default user and a repeat call for the same member. A test should confirm that tapping one of two markers with equal zIndex returns that marker's user, and that a user loaded later triggers exactly one member update.